In LyricData's lyric loading path, the cache key for a lyric id and the server configuration are looked up several times in one call. `MusicService.cacheKeyResolver.a(lyric)` runs once for the cache path and again for the NetEase handler. `AppPreferences.getServerConfig()` is called separately for the NetEase lyric URL, the Bilibili detail regex and the Bilibili detail URL. This is repetitive and hard to read. The cache path, the NetEase handler and the Bilibili checks should all use the same key and the same config from a single lookup, and what users see should not change.

Right now, when `lyric` is not "null", the method builds the cached lrc path from `getCacheFolder()` plus "/lrc/" plus `cacheKeyResolver.a(lyric)`. If that file exists, it loads it. If not, it checks the NetEase pattern and fetches through `nApiLyric`, calling `cacheKeyResolver.a(lyric)` again to build the `LyricResultHandler` it creates. Otherwise it matches against `bApiDetailRegex` and fetches `bApiDetail`. Each of those three uses calls `getServerConfig()` on its own. Because the handler is given a recomputed key instead of the one the path was built from, the key it writes under and the path just checked come from two separate computations on the same `lyric`.

I'll compute the key once into a local `key` and read the config once into a local `config`, typed as `Data.ServerConfig`, which needs the import of `com.valrerel.musicplayer.models.Data`. Then the cache path, the NetEase handler and both Bilibili calls use those locals. I'm not folding these into fields or a helper. The values only matter inside this branch, and locals keep each call working from one consistent snapshot. Reading the config before the cache check adds a little cost to the cache-hit path. That's acceptable, though it probably depends on `getServerConfig()` being cheap, which I should confirm. Whether it can return null also needs a look, since it is now read before the early return.

Behaviour should stay the same. A test should check three things: a cached file short-circuits the load, a `NETEASE:<digits>` id reaches `LyricResultHandler` with the same key used for the cache path, and a bvid matching `bApiDetailRegex` requests the substituted `bApiDetail` URL with the cookie and user-agent headers.